The setup menus build their chat and book strings with leftover concatenations that do nothing: an empty string tacked onto the end of a value, an extra `" "` literal split off from a neighbouring literal, parentheses around a lone literal. They clutter the code and hide intent. Remove them across the setup code without changing any text players see.

In the arena setup book, the Icon tooltip passes `new Items(arena.getIcon()).toString() + ""`. Calling toString already yields a String, so the trailing empty string adds nothing. The description loop appends `+ ""` after `StringUtil.addColor(...)`. That result is being added to a String anyway, so the empty literal is dead weight. The nearby comment about separating lines probably led someone to expect a separator there, but the empty string never inserts one. I'm leaving that behaviour as it is rather than changing what the tooltip shows.

I'm keeping every `ChatColor.X + "" + ChatColor.Y` pair. That empty string is what forces String concatenation between two enum values, so removing it would break compilation. The same cleanup applies in the kit setup, arena setup chat menus and lobby setup, where I merge split literals like `"/McInfected" + " "`. A test only needs to confirm the rendered tooltip and command strings are byte-for-byte unchanged.